The driver helpers that the UI tests use to play level one are too slow and too loose to follow moving targets. Aiming nudges the sight in short pulses and stops as soon as the sight touches a sprite's edge, so a shot fired afterwards at a bonus crossing the sky can miss. Choosing an enemy to shoot can return one that is about to walk off screen, and there is no dependable way to shoot an enemy until it is actually dead. I want these helpers to hit reliably, so that a level-one test can check bonuses, kills and scoring.

Right now `aim` runs at most 60 rounds. Each round it presses a vertical and a horizontal arrow for 45 ms, releases every key from RIGHT to UP, and waits another 45 ms. It returns true the moment `GraphicsUtil.collides(sight, target)` holds. The sight therefore advances in bursts and sits idle half the time, and while it is idle a moving sprite such as the bonus keeps going. It also settles wherever the first overlap happens, which is usually an edge, and the target can slide out from under it before `shoot` fires. When no movement is needed on an axis it calls `keyPressed(0)`, which means nothing.

I will make the arrows behave like held keys instead. A small `held` array records which key is down on each axis, and a `steer` helper releases the old key and presses the new one only when the wanted direction changes. It never presses 0. The loop checks the offset every 10 ms. It ends when both dx and dy are within 3 of the sprite's middle (the same middle the current code computes from `size[1] / 2` and `sight.y - 8`), when the target dies, or when a 4000 ms deadline passes. After the loop both axes are released, so no key stays stuck down. The result is reported as `target.alive && collides`, which means a dead or missed target gives false. I keep the current mapping of dx to UP/DOWN and dy to LEFT/RIGHT and the 3-pixel tolerance. Only the way the keys are driven changes. I also cut the sleeps in `press` from 90 to 60 ms, so a shot lands sooner after aiming.

Killing an enemy needs more than one `shoot`. A state of 4 appears to mean dying, because `laneEnemy` already skips it. A new `kill` helper keeps shooting inside an `await` until the state is 4, then stops shooting and simply waits for `alive` to go false. That way the test does not fire extra shots at a corpse, which might hit something else and change the score.

`laneEnemy` currently accepts any live enemy that is not dying and whose x lies strictly between 0 and `screenWidth`. It scans each layer from the end. An enemy that passes this check can be one step from leaving the lane, so aiming chases it off screen. I will make the check depend on the state. State 0 needs x > 120, state 1 needs x < 200, and any other state except 4 needs 40 < x < 280. Probably states 0 and 1 walk in opposite directions, so each bound leaves room ahead of the enemy, but I should confirm that against `Enemy`. With these bounds, scan order matters less, so a forward for-each is enough.

The new level-one test should pin down the following. With the sight held over the bonus, the bonus is not collected; `shoot` then takes it and leaves the item effect behind. An enemy picked by `laneEnemy` visibly walks. `kill` raises the score by exactly 10. An enemy left alone eventually blinks, attacks, shakes the screen and costs a life.